The POI map dialog in the itinerary add flow keeps its Rx subscriptions to API state and day-list changes alive after its view is destroyed. They are tied to the shared view model's lifetime rather than the fragment's view. Reopening or recreating the dialog therefore stacks up duplicate subscribers that touch a dead view and leak it. The subscriptions should end when the fragment's view goes away, without affecting the view model's other work.

Right now the fragment subscribes to the API state stream and to viewModel.mDayListObservable and puts both Disposables into viewModel.disposables. That bag is probably cleared only when the view model itself is cleared. The view model outlives this dialog's view, since it is shared or scoped more widely than the view. Every time the view is recreated, another pair of subscriptions piles up, and the old ones keep calling onApiState and touching the day-list UI against a destroyed view. That is both a leak and a source of duplicate handling.

I'll give the fragment its own CompositeDisposable for view-scoped subscriptions, add both subscriptions to it, and clear it in onDestroyView next to the existing mMapFragment.releaseMap(). I'll use clear rather than dispose so the same container can be reused if the view is created again while the fragment instance survives. I'll also leave viewModel.disposables alone for whatever else the view model manages. The Flow collection using flowWithLifecycle is already lifecycle-bound and needs no change. A test should recreate the dialog's view and check that each emission from the API state and day-list streams is handled once, and that nothing is delivered after onDestroyView.